The abstract algorithm base class has accumulated confusing leftovers. A static initializer builds a table of basis vectors that nothing ever uses. The comment on the sort comparison is garbled and does not say when the sort aborts. In `addInputs`, the parameter and local names are easy to mix up with other names, probably including a member also called `inputs`. I want this cleaned up so readers are not misled, with no change in behaviour. Other algorithm classes need the same kind of tidying.

The static block in `Algorithm` creates a `Vec[]` of seven vectors in a local variable and then drops it. Nothing can reach that array, so the only effect is seven `Vec` constructions when the class loads. Unless the `Vec` constructor has side effects, which I should glance at, the block can simply be deleted. I don't want to turn it into a real constant, because nothing would use it.

The comment above `compare` reads "on elements that matches does not call equal", which does not parse. The code computes `sortKey(el[j]) - sortKey(el[i])` and throws `DistanceException` when the absolute difference is below 0.1 and `el[j].matches(el[i])` is false. The comment should say exactly that: keys closer than 0.1 on elements that do not match abort the sort. The code itself stays as it is.

In `addInputs`, the parameter `inputs` probably shadows a member with the same name that `setInputs` fills; `CircleBy3` assigns to an `inputs` array. The local array `vec` is also easy to confuse with the `.vec` fields used on points. I'll rename them to `args` and `elements`. The logic stays the same. The first `size - extraInputCount()` entries become the main inputs, a null among them returns false before `setInputs` or `setExtraInputs` runs, and the remaining entries go to `setExtraInputs`. The sibling classes get similar treatment: clearer parameter names in `FreePoint`, and a cast on `clone()` that is not needed in `CircleBy3`. Since nothing should behave differently, the tests that matter pin the current behaviour. `addInputs` should return false on a null main input and leave the earlier inputs in place. It should split main and extra inputs correctly. `compare` should throw only for close keys on elements that do not match.